The car alert code is hard to read and review. The L*-to-colour conversion returns raw integers for black and white and uses vague local names, so it is unclear what each value means. The alert notification code passes bare numbers for channel importance, intent flags and pending-intent flags, and it casts a system-service lookup that needs no cast. Readers cannot easily confirm that the behaviour is correct. I want the code to say what it means, using the standard Android names wherever they exist, with exactly the same behaviour as today.

In CarAlertManager, the L* conversion returns -16777216 below L* 1 and -1 above L* 99. The comment already says these are opaque black and opaque white, which are exactly Color.BLACK and Color.WHITE. In between, it computes y from L*, then a value called y2 that is really the relative luminance Y, and a boolean ft that records whether the cubic branch was taken for x and z. It then copies whitePoint into a local called white before scaling the three components and handing them to XyzColorConverter.toArgb. argbToLuminance names its linearised channel d. None of these names says what the value is, so a reader has to work it out from the arithmetic.

The notification path in the alert method has the same problem with numbers. Importance 4, the intent flag 268435456 and the pending-intent flag 67108864 are correct, but the only explanation is in the comments. The comments say high importance, a new task and an immutable pending intent, and those match NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. The (NotificationManager) cast on getSystemService(NotificationManager.class) does nothing, because the class-typed overload already returns that type.

My approach is to swap each literal for the platform constant with the same value and rename the locals after what they hold. y2 becomes relativeY, ft becomes cubic, d becomes linear, and whitePoint is indexed directly instead of through the local alias. This needs one new import, android.graphics.Color. The other constants come from classes the file already imports. I am deliberately leaving the arithmetic alone. That includes the odd double computation of y*y*y for t, and the fact that the Y branch tests L* > 8 while the x/z branch tests the cube against 0.008856452. Both are described in the existing comments. Merging or "fixing" them would change results near the threshold, and that does not belong in a readability pass. I also leave the channel id "security", request code 9, the category string "alarm" and the id mapping to 1000..100999 as they are. Those are behaviour, and renaming them would risk breaking existing channels or notification replacement.

The edge cases to watch are the ones where a renamed constant could differ from the literal. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_IMMUTABLE is 0x04000000, matching the two decimal values. IMPORTANCE_HIGH is 4. Boundary inputs keep the same comparisons: exactly 1.0 and exactly 99.0 still fall through to the computed path, and argbToLuminance still uses <= 0.04045 for the linear segment. The cubic flag must keep the same polarity as ft, true when t exceeds the threshold, so the x and t fallbacks still run only on the linear branch.

Nothing outside this file should need changes, because no signature changes. Removing the cast relies on the class-typed getSystemService. The notification code already uses NotificationChannel, which is itself API 26, so this probably holds, but the project's minimum SDK is worth a quick check.

A test should pin down behaviour rather than names. L* values just below 1 and just above 99 should return Color.BLACK and Color.WHITE. Values on both sides of 8 should give the same ARGB as before. argbToLuminance should return 0 for channel 0 and 100 for channel 255, and it should be continuous around the 0.04045 knee. If I can inspect the built notification, I would assert that the channel importance is high and that the content intent is immutable and launches MainActivity in a new task.